The mega-deposit test assembles its whole world by hand: the stone replaceables tag, the placed-feature, biome and level-stem registries, an iron ore feature with a 10 to 40 height range, the chunk generator and a catalog scan. That duplicates what the shared test-world helper already does for other tests. The helper only places features with no placement modifiers, so a test that needs a height range cannot use it. The mega-deposit test should be built on the shared helper while keeping its iron ore restricted to the same height band. Otherwise any change to how test worlds are built has to be made twice.

Today `world(OreSettings)` in MegaDepositTest does everything itself. It binds `minecraft:stone_ore_replaceables` to stone. It creates a `RegistryAccess` holding placed-feature, biome and level-stem registries. It registers `minecraft:ore_iron` as an ore configuration targeting that tag with `IRON`, size 9, under a `HeightRangePlacement` from absolute 10 to absolute 40. It puts that feature into a plains biome, builds a `ChunkGenerator` over a `BiomeSource`, registers the overworld stem with a 384-high dimension type starting at -64, and finally runs `OreCatalogScanner` on the result. The shared `TestWorlds` helper already builds almost exactly this shape: one overworld, one plains biome holding the given configured features, plus a place to register unused ones. The only thing it cannot do is attach placement modifiers. Its private `place` always passes an empty modifier list, and the height range is exactly what this test depends on.

So the gap is in the helper, not in the test. I'll give `TestWorlds.world` an overload that also takes a `List<PlacementModifier>`. It passes that list through `place` for both the in-biome and the unused features. The existing two-argument form delegates with `List.of()`, so every current caller keeps getting placed features with no modifiers, as before. Applying one list to every feature is coarser than a per-feature map. It is enough here because the test has a single ore, and it keeps the signature simple. If a later test needs different placements per feature, it can grow then.

With that in place, the test asks the helper for a world containing `minecraft:ore_iron` built via `TestWorlds.ore(Feature.ORE, "iron_ore")`, with no unused features and the same 10 to 40 absolute height range. It then scans through `TestWorlds.scan`. The test still needs the `ChunkGenerator` in a field, because later code drives generation with it. Rather than constructing one itself, it reads it back from the level-stem registry: `registryOrThrow(Registries.LEVEL_STEM).get(OVERWORLD.location()).generator()`. That guarantees the generator the test uses is the same one the catalog saw.

Some details need checking rather than assuming. The old code targeted `IRON.defaultBlockState()` with size 9 and discard 0. The helper's `ore` resolves the block by id string and chooses its own size and discard chance. I need to confirm that "iron_ore" resolves to the same block as `IRON` and that the vein size matches, since mega-deposit assertions may be sensitive to it. The old code bound the stone tag itself. The helper probably does its own tag binding in its target construction, but I should verify stone is still a replaceable, or generation will place nothing. The biome source parameter and the generator's dimension name should also match what the test previously built.

The imports that only served the hand-built world go away: `Holder`, `HolderSet`, `Registry`, `TagKey`, biome, dimension and configured-feature types, `OreConfiguration`, `Blocks`, `PlacedFeature`, `TagMatchTest` and the scanner. The helper gains the `PlacementModifier` import. The config construction and plan building after the scan stay as they are.

For tests, the existing MegaDepositTest cases are the real check. They should pass unchanged, which shows the helper-built world is equivalent for their purposes, including the 10 to 40 band being picked up by the catalog. The other users of `TestWorlds.world` must also still pass, confirming the two-argument form still produces unplaced features.